The folder DAO interfaces and their wrappers are internal, so repository code in com.zalrato.plans.data.repository that builds them beside PlanDaoWrapper cannot use them. They also no longer match the shared sync and DAO base interfaces, whose contract has moved to properties and overrides. They need to be usable and compile again.

FolderDaoWrapper, FolderMediaDaoWrapper and their interfaces are marked internal, while the repository side now wants to build them directly next to PlanDaoWrapper. Dropping internal on the four declarations is the direct fix. Keeping internal would also mean the repository code could not get at them.

The sync base contract now declares toCreateEntity, toDeleteEntity and toUpdateEntity as properties. Kotlin won't let a fun named getToCreateEntity override a val, even though the JVM getter has the same name. So each interface has to redeclare them as override vals, and each wrapper has to forward through a get() to delegate or entityDao. The same applies to PlanDao and PlanDaoWrapper. insert, update and get now exist on a base type, so they need override in each DAO interface.

FolderMediaDao still has getToUpdateEntity(isDeleted: Boolean). I think it can stay as a function: its parameter makes its signature different from the property getter, but it's worth checking. Room's handling of @Query on an abstract val in PlanDao also still needs a look. A test should check that each wrapper property returns exactly what the delegate returns, and that the boolean overload still backs getToUpdateDeleted and getToUpdateNotDeleted.